Our dialog classes type their callbacks with two project-local typealiases, IntCallback and ZeroArgFunction. These are thin wrappers over ordinary Kotlin function types, and the name IntCallback is misleading because its parameter is often not an Int. Callers should see the real function types in these dialog signatures, and the redundant aliases should be removed from the shared package.

Today IntCallback<P, R> is just (P) -> R and ZeroArgFunction<R> is just () -> R, declared in the unnamed package next to ResultCallback. NewerSignInDialog uses them for its lateinit onSignCallback and closeCallback fields and in its companion show() signature. Other dialogs use them too: RedHomeDialog, RedFallResultAdDialog, VideoDownloadDialog, EditIconDialog, EditColorDialog, the NineLottery dialogs, RedFallResultDialog and KNewUserRedPacketDialog. The name IntCallback hides the actual type. Here it carries a SignInDataHomeBean.DailyGold, and elsewhere a Boolean. I will write Function1<…, Unit> and Function0<Unit> so the types stay spelled as generics in a form close to the old alias usage. Then I will delete both aliases and their imports.

Because typealiases are only compile-time names, this changes no behaviour. Lambdas callers pass today keep working, and the lateinit semantics are unchanged. The risky part is deleting the aliases. Any remaining reference anywhere in the project breaks the build, so I still need to search for every use. ResultCallback stays. No new runtime test is needed beyond a clean compile and a quick check that the sign-in and close callbacks still fire.